A PDF opened from another app, such as a mail attachment handed over as a content URI, cannot be printed or sent correctly. Both paths look for the document's local copy in the wrong place. Printing and sending such documents should work the same as for ordinary files.

For content URIs, the send action and the print path in RenderScreen both rely on the render state's contentFile string. The print path opens it through lib.openDocument with a RandomAccessFile. The copy that is actually made from the content URI lives in tempFile, which RenderView's initView stores in the view state. contentFile is probably never filled in, so the send branch treats the document as a plain file, and printing opens a null path. Rather than start setting contentFile as well, I'll drop it and point both places at tempFile. That leaves one field for the local copy. RandomAccessFile accepts a File, so the print code needs no other change. I'll also check every other reader of contentFile.

In RenderView, openDocument writes the password into fileName, and saveThumbnail tests fileName when it means "opened without a password." That should go through password, and fileName should take the title. A test should open a document through a content URI, start printing, and check that a recorded print job exists whose adapter can write the pages.